The search result handling in SearchEngineNormal casts the section data it builds, and the row list that section data holds, back to their concrete types at every call site. These casts hide type mismatches until runtime and produce unchecked-cast warnings. I want these sections and their rows to be typed properly, so the compiler checks them and the callers need no casts.

Right now every call to makeSectionData, with type 1 for POI, 2 for administrative areas and 3 for reference results, is followed by a cast to SectionData. In the reference branch, the result of data.getViewData() is also cast to ArrayList<AbsRsearchMainView> before it is walked to build derivedList. The cause is that makeSectionData probably declares a broader return type than the SectionData it actually returns, and getViewData probably returns a raw or loosely typed list. The cast to the generic ArrayList is unchecked, so a wrong element type would only fail later, deep inside the sub-POI latch code. I prefer to tighten those declarations at their source, so makeSectionData returns SectionData and getViewData returns a typed list. Adding suppression annotations here would only hide the warning, and a checked instanceof would add branches that can never be taken.

Once the signatures are tightened, the casts here become redundant, so I drop them. Nothing else in this method changes: the home-keyword handling, the m_bExistMoreData calculation and addSQEData stay as they are. Other callers of makeSectionData and getViewData, and any overrides in subclasses, still need a look so they agree with the narrower types. The main check is that the project compiles with no unchecked warnings here. A regression test should confirm that POI, administrative and reference searches still produce the same sections and rows.